In the favorites list, an item with a missing or unparseable creation date can show the "added to favorites" date of a different item, because recycled rows keep their old date text. The row should show no date rather than a stale one.

In the bind code of FavoriteRecyclerAdapter, the created date is parsed with DateUtils.OBVOMEX_DATE_FORMAT from "" concatenated with favoriteItem.getCreated_date(). A null date becomes the string "null", the parse throws ParseException, and the catch block only prints the stack trace. Nothing resets holder.tv_fav_added_on in that path, so a recycled holder keeps whatever text it had from an earlier bind. That makes one favorite appear to carry another's date.

The smallest fix is to set the text to an empty string inside the catch, next to the stack trace print. I could reset the view before the try instead, but clearing on failure keeps the success path as it is. I also update the comment that says the text is left unchanged. Hiding the view is another option, but it would then need making visible again on success, and clearing is enough here. A test should bind a holder with a valid date, then rebind it with a null date, and check that the text is empty.